The favorites bottom sheet no longer builds against the rest of the app. The project is moving off the old Android support libraries onto AndroidX, several shared helpers and base classes are being relocated, the logging utility now lives elsewhere, and the favorite model's type accessor has been renamed. This screen still references the old locations and names, and it switches on menu resource ids that may no longer be compile-time constants. The sheet needs to compile under the new setup while behaving exactly as before: listing, selecting, adding, deleting and reordering favorites.

Right now the fragment imports LoaderManager, Loader, SwipeRefreshLayout, the RecyclerView classes, Toolbar and ItemTouchHelper from the android.support packages. It also pulls DividerItemDecoration and BaseAsyncTaskLoader from their old packages and Logger from the utils package. With the project on AndroidX and those shared classes relocated, none of these resolve. The fix here is mechanical: point each import at its AndroidX or new package. DividerItemDecoration and BaseAsyncTaskLoader now live under the legacy package. Logger now comes from a package called unnamed; I am not sure why it has that name, but it is where the class now sits. SimpleItemTouchHelperCallback, DeleteFavoriteLoader and GetFavoritesLoader stay where they are.

The FavoriteGeocode accessor getFavoriteType is now getType, so every call site in this fragment has to follow. These are the comparator that orders the loaded favorites, the item-click path that builds the address type and opens the add flow for empty slots, and the edit path that puts PARAM_FAVORITE_FLOW into the intent. They also include the branch after a favorite comes back that appends type 3 entries, and updateFavorite. updateFavorite replaces a slot by matching type for non-3 entries and by external id for type 3. I am assuming getType returns the same value getFavoriteType did, and I still need to confirm that in the model. If it does not, the sort order, the "== 3" checks and the extra handed to the edit activity would all quietly change meaning.

The less obvious part is the menu handling. onMenuItemClick and the two ActionMode callbacks switch on R.id values. Those ids are probably no longer final in the module this code builds in, and that breaks switch case labels. Rewriting each switch as an if/else-if chain on getItemId() keeps the same dispatch without needing constants. I also considered a lookup map or moving the handling into separate listeners. Both would add structure the screen doesn't need for two or three ids, and the if chain keeps the bodies, and the comments inside them, untouched.

I have to watch fall-through and the default branches while converting. Each case already ends in break with no fall-through, so the if chain matches it. In the delete mode callback the old default branch only broke out, so whatever stands in for it must do nothing and leave handled false. In the reorder callback there is no default, so an unknown item still returns false. The reorder-done branch still calls mode.finish() before re-enabling swipe refresh, detaching the ItemTouchHelper and setting list mode 1. As its comment notes, onDestroyActionMode repeats that cleanup, and the order stays as it is.

Other files move the same way: AddressInfoFragment, FreeTextSearchFragment and the street-hail fragment get the same AndroidX and legacy-package imports. Beyond that, Settings mode checks are renamed and the mask calls become progress calls. Nothing in this fragment calls those, so its only shared dependencies are the imports and the model rename.

A test should check that selecting the select-mode item disables pull-to-refresh, sets list mode 2 and returns true. It should check that the reorder item sets list mode 3, attaches the touch helper and returns true, and that any other id returns false. In the action modes, delete should fire only for menu_delete, and reordering-done should restore list mode 1 and re-enable refresh. I would also pin the favorites ordering: invalid entries sort by the existing rules and valid ones by type. updateFavorite should replace by type for ordinary slots and by external id for type 3.